The product variant screen still takes its colours and typography from the old `theme.AppTheme.Palette` and `theme.AppTypography`. Other screens are moving to the shared `app.ui` design system. The variant swatches need the same treatment: selection border, light-swatch outline and highlight badge. Styling should come from one place so the screens stay consistent and the old theme objects can eventually be retired.

This file imports `Palette`, `Palette.AppColors` and `AppTypography` from the old `theme` package. Three colours come from there. The selected swatch gets a 2dp `AppColors.Primary` border. A single light colour gets an `AppColors.Secondary` outline so it stays visible. The badge circle pinned to the top end uses `Palette.Highlight`. Sibling screens are switching to `app.ui.AppColors3` and `app.ui.AppTypography`, and this one has to follow for the old theme to be retired. I'll replace the imports and map each colour to what I take to be its counterpart in the new object: `AppColors3.Palette.Primary`, `AppColors3.Palette.Secondary` and `AppColors3.Highlight.Value`. The other screens reach the raw palette through `Palette` and semantic tokens such as `Surface` and `Warning` through `.Value` in the same way, though `Divider.Light` and `Foreground.Disabled` are reached without it. I'm not adding local aliases, because that would keep the old naming alive.

The typography import changes package only. Any `AppTypography` style that the rest of the file uses still needs a check that the new object has a member with the same name. The geometry is unchanged: the 58dp box, the 12dp and 8dp corner shapes, the 3dp badge padding and the -4dp translation. Only colour tokens move. Any leftover reference to the old theme in the unseen parts of the file would break the build, so I need to search for one. A screenshot test should fix the swatch in its selected, light, sold-out and badged states, so that the mapping is checked to produce the intended colours.